The extractor no longer builds: when the settings carry no resource name, the code that raises InvalidInputException calls its message-decoding helper and the secure random source in ways that no longer match them. It should compile again and still reject a missing resource name with that exception.

Right now, when settings.resourceName is null, FeatureExtractor logs an error through SupportUtils.decodeText with two seed-derived shorts. It then throws InvalidInputException with a message from SupportUtils.decodeName, also passing two shorts, each built from SecureRandomSource.nextInt(). decodeName probably takes only one key now, which still needs a check. SecureRandomSource also has no nextInt() at the moment. I am adding it, with a few similar accessors, as a thin wrapper over nextInt2(), and RandomSource gains matching key() and seed(). So the fix here is to pass one key to decodeName. I could add a three-argument overload of decodeName instead, but I would have to guess what a second key means, so matching the current call shape is clearer.

There is one side effect. Each nextInt() call probably advances the generator state, so dropping one call changes how many values this path uses. Later draws may depend on that, so it needs a look. The log call and the resourceKey/resourceStep setup after it stay the same. A test should pin down that a null resourceName still throws InvalidInputException and that the project builds. Other decodeName callers probably need the same update.